The video history list adapter is hard to read and maintain. It is full of bare numbers whose meaning lives only in comments: an intent flag of 1, API levels 30 and 23, a status-bar flag of 8192, a colour of 0. It also has redundant casts on view lookups and Glide calls, an unused import, and vague names like `arrayListUri`, `mProjection`, `vi`, `imageView`, `linearLayout` and `activity1`. I want the code to state its intent directly so reviewers don't have to decode it. Share, play and delete must behave exactly as they do today.

The adapter binds history rows and runs a popup menu for share, play and delete. It works, but much of it reads like a puzzle. `sendIntent.addFlags(1)` appears twice. The version checks compare `Build.VERSION.SDK_INT` against 30 and 23. The dialog background uses `new ColorDrawable(0)`. The status bar toggle XORs with 8192. Comments explain some of these numbers, but a comment can drift from the number it describes. Android defines a named constant for each value, so I will use those: `Intent.FLAG_GRANT_READ_URI_PERMISSION`, `Build.VERSION_CODES.R`, `Build.VERSION_CODES.M`, `Color.TRANSPARENT` and `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. Each has the same value as the literal it replaces, so the compiled behaviour does not change. With the names in place, the comments can drop the raw numbers and just describe what each line does.

The casts are noise as well. `findViewById` on both `View` and `Dialog` is generic in the SDK this project targets, so `(ImageView)`, `(TextView)`, `(RelativeLayout)` and `(LinearLayout)` add nothing. The same goes for the thumbnail load in `onBindViewHolder`. That line wraps the Glide chain in two `(RequestBuilder)` casts. In Glide's API, `override` and `placeholder` already return a typed builder, so the chain can be written plainly and the `RequestBuilder` import becomes unused. `Color` needs a new import.

Several local names get renamed so they describe what they hold:
- `arrayListUri` becomes `deleteUris`.
- `mProjection` becomes `idColumn`.
- `factory` and `vi` become `inflater` and `dialogView`.
- The dialog's `imageView` and `linearLayout` become `cancelButton` and `deleteButton`.

I rename only these locals and leave the flow around them alone. The duplicate `setCancelable` and `setCanceledOnTouchOutside` calls and the extra `moveToFirst` all stay.

The one change with real risk is removing `activity1`. Right now it is a local copy of `VideoHistoryAdapter.this.activity`, used inside the delete button's anonymous listener. I plan to refer to `activity` directly. That should resolve to the adapter's field through the enclosing instances. I still need to confirm that `MoreMenuClickListener` has no field or parameter named `activity` that would shadow it. If it does, I will qualify the reference as `VideoHistoryAdapter.this.activity`. The code is correct either way, but writing the qualified form may be clearer.

I also considered a broader cleanup: pulling the repeated share-intent construction into a helper, and naming the request code 3001. I am holding off on both. This task is about making existing lines readable without reshaping control flow, and a helper would touch two code paths at once. The delete logic on both sides of the API check has its own problems, such as the unguarded cursor and the two different positions used for removal. Those deserve a separate, deliberate change, not something slipped into a rename pass.

For verification, the main job is to show nothing changed at runtime:
- A share from the popup and a share from the delete dialog should both still carry read permission on the FileProvider URI.
- On API 30 and above, tapping delete should still launch the system confirmation with request code 3001.
- Below that, the custom dialog should still appear with a transparent background and the same light-status-bar toggle on API 23 and above.
- Thumbnails should still load at 500 by 500 with the splash placeholder.

A clean compile with no unused-import or redundant-cast warnings confirms the rest.